Binding a Sina or QQ account while releasing a mood can crash the screen. When the server confirms the bind, the app appends the new account to the current user's in-memory list of third-party accounts. If that user has no such list, which is likely for a user who has never linked an account, the append throws a null pointer exception. This happens in the inner bind path and again in the post-authorization path. Binding should succeed in both paths without crashing. The follow-up steps, such as the auto-follow and enabling share-to-Sina or QQ, should still run.

In bindInner's success callback, and again in the later callback that handles a successful third-party authorization, the code builds thridAccoutInfo and chains CurrentUserInfo.getInstance().getUserInfo().getThirdPartAccounts().add(...). Nothing checks that getThirdPartAccounts() returns a list. When the user info was populated without any third-party accounts, that getter probably returns null, and the add throws. That cuts off everything after it in the callback: the CommAuthHandler.followThirdPart call in the first path, and in the second the bSinaAuthing branch that sets info.setShareToSina(1) and assigns accountSina.

The smallest fix is to guard each add with a null check, so the account is appended only when a list exists and the rest of the callback always runs. The cached list stays unchanged when it is null. That looks acceptable here, because the local thridAccoutInfo is still what gets assigned to the Sina or QQ account fields. Another option is to create and set a fresh list when none exists. I am not doing that, because it would need a setter on the user info class, and I have not confirmed one exists or that callers treat an empty list the same as null. I also update the comment above bindInner to say the account is added only if there is a list.

Other places that read or append to getThirdPartAccounts() probably deserve the same look. Since this change is limited to this activity, I will leave a note to check them rather than touch them now. A test should set up a current user whose third-party account list is null, fire a successful bind response through each path, and assert that nothing throws and that the share flag and account field are still set. A second case with an existing list should confirm the account is still appended.